The operator focus and click listeners on the internet package screen assign a MobileOperator enum value to a local variable that nothing reads. The real check compares selectedOperator against plain strings such as "mci". This dead assignment is misleading noise. It should go, and the app's behaviour must not change.

In MciFocusListener, both the focus-gained and focus-lost branches read internetPackageFragment2.selectedOperator. Each then sets a local, mobileOperator or mobileOperator2, to MobileOperator.MCI and never uses it. The following condition, Intrinsics.areEqual(selectedOperator, "mci"), compares against a string literal and has no link to the enum. A reader could easily think the enum drives the icon choice when it does not. Once those two locals are gone, the app.model.MobileOperator import has no other use in this file, so I drop it as well. The same leftover appears in RightelFocusListener and RightelClickListener, where the unused value is MobileOperator.RIGHTEL, and I clean those up the same way.

One alternative the code suggests is to actually use the enum in the comparison. That would change what is compared, and selectedOperator is a String, so I leave the string comparisons exactly as they are. I only touch the dead locals and the import. That keeps the icon swaps, elevate and scaleDown calls identical. A test, or a manual check, should confirm that focusing and blurring the MCI card still sets the same icon whether or not "mci" is the selected operator. I still need to check that other files don't use these locals.